The short EventData constructor copies every field assignment that the full constructor already has. The two can drift apart when a field is added or renamed. The short form should stay a thin convenience over the full one, with the same defaults it documents today.

Today the constructor that takes no hierarchy or description arguments assigns all twenty fields itself. It sets domainGroupHierarchy to an empty list and domainDescription, instanceDescription and businessName to empty strings, as its javadoc promises. There is probably a fuller constructor taking those four values in addition, and it does the same assignments. Keeping two parallel bodies means any new field, validation or derived value added to one is easy to forget in the other. So I will delegate with this(...) and pass the defaults explicitly. I will not pull the assignments into a shared init method, because the fields may be final and only constructor chaining keeps that working.

Argument order needs care. I am assuming the full constructor takes the hierarchy after domainId and the domain description after domainName. I also assume the instance description and business name come after instanceName. I still need to check its signature, since several of these are Strings and swapping them would compile silently. I use Collections.<String>emptyList() so the type argument is explicit and inference inside this() cannot go wrong on older compilers. A test should build an object through the short constructor and check each field, especially the four defaults and that value and txid land in the right places.